In ActionFragment, the code that marks the first rebate row and the first news row with badges is needlessly wordy. It pulls each first item into a local variable, sets its badge, then puts the same object back into the list. It should be trimmed to a direct assignment, with badge values and list order left exactly as they are.

Today, when rebate_list is non-null and non-empty, the fragment takes element 0 into a local listBean, sets badge to 1, and calls rebate_list.set(0, listBean). For news_list it does the same with badge 2. The list holds references, so setting the field on the fetched object already changes the item in the list. The set(0, …) call puts back the very same object and has no effect. Writing rebate_list.get(0).badge = 1 and news_list.get(0).badge = 2 gives the same result with fewer lines. It also drops the two listBean locals with the same name in sibling blocks.

The null and size checks stay, so empty or null lists are still skipped. Other rows keep their existing badge values, and the rebate-before-news order is untouched. The existing comments still describe the behaviour. A test should confirm that only the first rebate item ends up with badge 1 and only the first news item with badge 2. It should also check that a null or empty list causes no error.